The snapshot result handling in the view pager controller switches on bare integers (-1, 0, 1) returned by the channel view's saveSnapShot. Nothing documents what these numbers mean, so readers have to guess, and the caller can silently drift out of sync with the producer if the meanings change. The codes should be named where they are defined, and the toast message selection should use those names.

Right now the switch on the result of selectedView.getChannelView().saveSnapShot(dateString) compares against the literals -1, 0 and 1 to choose among the failed, no-image and success strings. The default label sits next to the success case, so any other value also shows the success message. I want ChannelView to own the meaning of its return value as public static final int constants (SNAPSHOT_FAIL, SNAPSHOT_NO_IMAGE, SNAPSHOT_SUCCESS), with the caller referencing them. An enum would be cleaner, but it would change the return type and every caller. Constants stay switchable and keep the int contract intact.

The constants must keep the values -1, 0 and 1 so behaviour does not change, and saveSnapShot should probably return them too. The fallthrough to success for unknown values stays as is. I still need to look for any other caller that compares these literals. A test should check that each constant maps to its message string.